In World3's exit handling, the listener that runs when a mouse's shrink animation finishes refers to the mouse through a one-letter final copy of the loop index, `k`. Readers cannot tell what it stands for. The copy should have a name that says it is the mouse's index, and behaviour must stay exactly the same. World2 has the same pattern and needs the same rename.

In the exit check, World3 copies the loop index `i` into a final byte `k`. It has to, because the `onModifierFinished` listener runs later, when the modifier ends, and it needs a final value. Inside the listener, `k` picks out `mMouseSp` in three places: the tile-5 check that resets `mBubbleSp` and pauses `mBubbleLoop`, then `reset()`, then `clearShapeModifiers()`. The letter `k` does not say that it identifies which mouse sprite to clean up. Renaming it to `mouseIndex` makes that clear. It stays a final byte copy of `i`, so the capture semantics do not change.

I am keeping it as a local copy rather than capturing `i` some other way, because a loop variable cannot be captured directly and the copy is still needed. This is a pure rename, so the only care needed is to replace all three uses inside the listener. World2's similar block, which uses the copy in only two places, gets the same rename so the two stay consistent. No behaviour changes, so no new test is needed beyond confirming that both classes compile and that exiting a mouse still resets its sprite.